The usage message in the example's argument check breaks its source string mid-list, leaving the first line too long. The line should wrap more cleanly without changing what users see. Tests should also confirm that `compass` given without a config file prints the usage text.

When the command is unknown, the lookup in the `Map.of` table returns null. When `rest` holds fewer entries than the command needs, the same branch runs. Either way the code prints the usage line and returns 2. The usage text is built from two string literals. The first runs through `find NAME`, which makes that source line long. I'll end the first literal at `functions` and start the second with ` | find NAME`. The joined text stays exactly the same character for character, so nothing that parses or matches the output should be affected. I'm not reflowing it another way, such as a text block, because that could change the whitespace in the output.

For tests, I want the usage path checked next to the command it guards. In `compassConfig` I'll assert that running `compass` with no argument prints text starting with "usage:". `compass` needs one argument, so this should hit the `rest.size() < needed` branch. The separate `missingArgumentPrintsUsage` test, which runs `resolve` with only one argument, gets folded away.